The feed list crashes while binding a "reply" item whose reply data is missing, because that entry's reply is read without being checked first. Such items should still render in the feed rather than take the whole list down.

In the comment/reply branch of FeedItemCell3, the cell shows the quote and content views, sets the action text to the comment string, and then immediately checks feed.reply.images. If the server sends a "reply" entry whose reply is null, the dereference of feed.reply throws before the image grid logic runs. The existing comment even notes this.

The smallest fix is to add a null check on feed.reply to the same condition, so a missing reply simply skips the image-visibility block, exactly as a reply with no images does. I'd rather not drop the item or restructure the branch; the visibility calls before the condition don't touch the reply. I still need to check the rest of this branch, and any else path, for other feed.reply accesses that would need the same guard. I'll also update the comment. A test should bind a reply-type feed with a null reply and assert it does not throw.